The update installer is hard to read and review. It is full of raw numbers and strings where Android already has named constants: download status codes, cursor column names, intent flags, the settings action, the notification visibility and the preferences mode. A comment is needed just to explain that 8 and 16 mean success and failure. The checksum routine builds its hex string in a roundabout way and uses meaningless variable names. I want the class cleaned up so it reads plainly, with behaviour unchanged: the same downloads, the same checksum results and the same install prompts.

Right now `UpdateInstaller` does four things. It opens a private preferences file named "rentalin_app_update" and looks up the download manager by the literal "download". It checks a finished download by reading the "status" column and comparing it with 8 and 16. It queues a new download with `setNotificationVisibility(0)`. It then launches the unknown-sources settings screen or the package installer, using the raw action strings and the flag values 268435456 and 1. All of this works, but every one of those literals makes the reader go and look up what it means. The inline comment about 8 and 16 exists only because the code cannot explain itself.

My plan is to replace each literal with the framework constant that has the same value. That means `Context.MODE_PRIVATE`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_STATUS`, `COLUMN_LOCAL_URI`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. It also means `Request.VISIBILITY_VISIBLE`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. As far as I know, each of these equals the literal it replaces, so the compiled values stay the same. Once the constants carry the meaning, the 8/16 comment can go. I could have pulled these into private constants inside the class, but that would only rename the magic numbers. Using the platform names ties them to the documentation a reader already knows.

In `verifyChecksum`, I'll rename `str` to `expected` and `instance` to `sha256`. The hex loop has clutter left over from a generic joiner: empty prefix, separator and suffix appends, a counter that only decides whether to add an empty separator, and an `Arrays.copyOf` around a one-element varargs array. None of it changes the output, so I'll reduce the loop to `String.format("%02x", b)` per byte and drop the `java.util.Arrays` import. The constructor also stops going through throwaway locals before it assigns `prefs` and `downloadManager`.

The subtle case is bytes with the high bit set. Formatting a negative `Byte` with `%x` gives its unsigned two-digit form, and passing `b` directly still boxes it to `Byte`, so that holds here too. If it were widened to an int instead, the output would get longer and every comparison against a real SHA-256 would fail. The early return of true for a null or blank expected value stays as it is, and so does the case-insensitive compare.

Other parts of the project are getting similar readability renames. `TvPairingViewModel` now refers to `TvRepository`, `PinGuard` and `StatusResponse`. I don't expect any of that to touch this class. I should still confirm that callers of `handleUpdate` and `verifyChecksum` compile, since only parameter names change and the signatures stay the same.

A test for `verifyChecksum` should hash a small file with a known SHA-256 digest that includes bytes of 0x80 or higher. It should check that the lowercase digest and the uppercase digest both match, that a one-character change does not, and that null and blank expected values return true. If practical, I'd also check that a cursor row with the success status leads to the install path, that a row with the failed status clears "download_id", and that the install intent carries the new-task and read-URI-permission flags.